FragmentMagazine no longer compiles or runs cleanly against ActivityMagazine. The parent activity now exposes the current tab name through a getter instead of a property. The fragment also holds a logger it never uses. The magazine tab's URL tracking and GA event and screen reporting must keep working with the current tab name.

Today FragmentMagazine reads parent.currentTabName directly. When it is non-null, it sends an AppUrlTracker event, a GA event and a GA screen named "H.매거진>" plus the tab name. ActivityMagazine is changing at the same time and will provide the tab name through getCurrentTabName(). So I switch the access to that call and keep the null-safe let block, so the tracking calls run only when a name is present. I don't want a local fallback name, because that would report screens the user never opened. The fragment also creates a Logger2 instance in the log field that nothing in it appears to use, so I drop it. I still need to search the file for any remaining use of log before I remove it.

I also need to check whether other fragments or callers still read currentTabName on ActivityMagazine and update them to match. The parent is resolved lazily through a cast of activity. Accessing it requires the fragment to be attached to ActivityMagazine, and this change leaves that as it is. A test should confirm two things: a non-null tab name produces the URL event, the GA event and the GA screen with the expected labels, and a null name sends none of them.